The account data module no longer builds against the current domain models. `User` now uses `name`, `family` and `contact` instead of the old field names, and the registration-required OTP model takes `idType`. The account mappers still use the old names.

The storage-backed account repository also needs to turn a stored `AccountEntity` into an `AccountModel`, so the mappers must be easy to call from that code. The network DTO's visibility must also fit how the mappers expose it.

Mapping behaviour must not change. In particular, a response without user info must still produce an empty account.

Today the mapper file has top-level functions that take their source as a parameter: `mapToAccount(accountDto)`, `mapToPremiumAccount(subscriptionDto)` and `mapToUserModel(accountEntity)`. They build `User` with `firstname`, `lastname` and `userContact`, and they build `OtpRequestModel.RegistrationRequired` with `type`. The domain side now calls these `name`, `family`, `contact` and `idType`. The repository code already relies on `contact.phoneNumber`, so the mapper is the part out of step. I rename the named arguments in both `mapToUser` overloads, the DTO one and the entity one, and in the OTP branch. The data still comes from the same source fields: `firstname` and `lastname` from the DTO, and `name` and `family` from the entity.

The repository implementation now sits in the preferences package and imports `mapToUserModel`. It holds an `AccountEntity` and wants an `AccountModel` back. I turn the three public mappers into extension functions on their source types, so call sites read `entity.mapToUserModel()`, `dto.mapToAccount()` and `upgrade.mapToPremiumAccount()`. That matches the style `OtpDto.mapToOTPModel()` already uses. I could keep the parameter form and only fix the names, but the file would then mix two calling styles. I leave the private helpers in parameter form, because they are internal plumbing and some take nullable inputs. `mapToUser(UserEntity?)` returns null for a null entity, and reworking that into nullable-receiver extensions buys nothing.

A couple of details need care inside the extensions. In `mapToAccount` the `let` block now uses `it.user` instead of going back through `accountDto.userInfo`. `mapToAuthTokens(this)` still passes the DTO, because `let` binds its argument to `it` and leaves `this` as the receiver. The `?: AccountModel()` fallback stays, so a response without `userInfo` still yields an empty model and drops any tokens it carried, as the doc comment says. In `mapToUserModel`, the bare `user`, `lastSeenItems`, `loginId` and `authTokens` resolve to the receiver's properties. `mapToUser(user)` picks the private `UserEntity?` overload by type. The public `mapToPremiumAccount` becomes an extension on `SubscriptionUpgradeObjectDto`, and the private overload on `PremiumAccountEntity` keeps its parameter form. The two no longer compete as same-shaped top-level overloads. The upgrade mapping still leaves `everSubscribed` unset, so `PremiumAccount`'s default still applies.

`AccountDto` is declared `internal`, and `mapToAccount` is public. A public function whose parameter or receiver type is internal is a visibility mismatch the compiler rejects. I make `AccountDto` public rather than hiding the mapper, because the mapper is meant to be called across the module. Its nested types probably need the same check.

Every caller of the old parameter-style functions has to switch to receiver syntax, and their imports stay as plain function imports. Anything still building `User` or `RegistrationRequired` with the old argument names elsewhere will also need updating. I'll search for those rather than assume there are none.

Tests should pin down the following:
- A DTO with null `userInfo` maps to a default `AccountModel`.
- A full DTO fills `name`, `family` and `contact` from `firstname`, `lastname`, `phone` and `mail`.
- The premium values come from the user's score and the subscription's days.
- The registration-required OTP case carries its id type and predefined password through.
- The upgrade DTO maps score and days and leaves `everSubscribed` at its default.
- An entity with a null user maps to a null `User`, and null stored tokens give null `authTokens`, while last-seen items are kept.